Traced errors are always written as recorded. Whatever calls the APM manager's traced-error method with a page, module, error type, message and detail gets exactly that stored as an apm_trace_error event. The app has no way to look at an error before it is recorded. It cannot rewrite a field, such as trimming a detail or fixing a module, and it cannot drop errors it considers noise. We want the app to be able to register a hook on the manager that sees each traced error first. The hook may change the error or have it discarded.

Today onTraceError builds the event directly from its arguments. It creates an ApmBean with path "apm_trace_error" and puts page, module name, error code, message and detail into a JSONObject. It falls back to ERROR_OTHER's code when the type is null and to an empty string when the module is null. It then passes the bean to onEvent, all inside a try/catch. Nothing sits between the caller and the stored event, so an app-level policy has no place to apply.

I plan to define a small callback type on the controller, ApmController.OnTraceErrorInterceptor. It has one method that takes a TraceErrorModel and returns a boolean, where true means drop. The manager holds an optional instance of it, registered through a setter. This is better than a list of filters or a replacement-returning function. A single mutable model lets the hook edit any field in place, and the boolean keeps the drop case explicit.

onTraceError will first fill a TraceErrorModel with the arguments. It then reads the interceptor field into a local, so a concurrent setter call cannot null it between the check and the call. If the interceptor is set and returns true, the method returns without recording anything. Otherwise the JSON is built from the model's fields, not from the raw parameters, so edits take effect. The existing null handling has to stay, because an interceptor may null the module or type. The "" + concatenation still turns a null page, message or detail into the text "null", as it does today. An interceptor that throws is caught by the surrounding catch, so the error is lost rather than crashing the caller. That is acceptable.

One caller elsewhere imports ApmController from the new_apm package. It needs to point at com.oblatia.common.apm.controller.ApmController, which is where the interface lives. That class also now imports TraceErrorModel. Tests should cover four things: with no interceptor, the recorded attributes match the arguments exactly; an interceptor returning true means onEvent is never reached; an interceptor that edits, say, the message changes the stored JSON; and nulling moduleName or errorType in the hook still yields "" and the ERROR_OTHER code.